PaletteCell keeps its own copy of the colour-holding logic, a `color` property that paints the background. PreviewView already does that job. The two swatch views should share one implementation, so that a palette cell and the preview show a colour the same way and changes only need making once.

Today PaletteCell extends View directly. It keeps a `color` field starting at Color.TRANSPARENT, and its setter calls setBackgroundColor. A click pushes that colour to the mediator found through findColorChangeMediator. PreviewView is the view that shows the current colour, and it is also a View. It probably has the same `color` property and background painting, so the code is doubled. I would rather have PaletteCell inherit from PreviewView than pull the setter out into a helper. A cell is a preview that can also be clicked.

To do this, PreviewView has to become open. PaletteCell then drops its property and the Color and View imports, and keeps only the click listener. I still need to check that PreviewView exposes a settable `color` with the same default and painting. I also need to check that PreviewView adds no behaviour a palette cell should not have. If it observes the mediator on attach, for example, every cell would follow the current colour instead of keeping its own. A test should set a cell's colour, confirm the background matches, and confirm that a click sets the mediator to that colour.